After the watch sync finishes, what it brings (steps, heart rate, a workout) stays on the phone. It is not uploaded, so the day never comes back from the server for the data screens. A workout read from the watch can also end up as more than one row, because each part the sync reads is saved again. A successful sync should upload its data, the day's steps should then be available from the server, and one run should give one row. The watch-jobs test should check all of this and should not leave background traffic behind for the next test.

Today `MainViewModel.onStatus` treats statuses 0 and 1 as a successful sync, but all it does then is call `loadDeviceList()`. Nothing starts an upload, so the step day, heart-rate day and run sit only in the local tables. The test in `WatchJobsTest` reflects that. It checks the local step detail, that one BPM count exists, and the first movement `listMovementsByDevice(uid, "5", "0A1B2C")` returns with 5000 metres. It never looks at the server, and it never notices when a run has two rows.

For the duplicate rows, I look at `SportMovementRepository.insertMovement`. It calls the DAO's REPLACE insert, which returns nothing. If the entity's id is never set, a later save of the same entity probably hits no conflict and inserts a fresh row. The fix I want is to have `SportMovementDao.insert` return the row id (Room's `insertAndReturnId` in the impl) and write it back into `entity.id`. Saving the same entity again then replaces its own row. Deduplicating by some other key would be more work and would second-guess how the sync already reuses its entity. For the upload, after a successful sync I start `MovementManager.getInstance().startBackgroundTask()` in `onStatus`. That task probably already handles uploading pending data, and it is the least new code.

The test has to change in several places. Once a successful sync queues uploads, those requests run through the process-wide chains `DataSyncManager` and `LowLevelDataSyncManager`. Signing in also queues downloads and uploads. If a test starts or ends while those chains still hold tasks, replies can land after the looper has moved on to the next test and get dropped. I therefore wait until both chains are empty, once in `setUp` before the service is bound and once in `tearDown` after the app's own sync ends. The chains expose no idle check, so I read their private `taskList` field by reflection. Any reflective failure should fail loudly as an `AssertionError` and not be treated as idle.

There is an edge case in the heart-rate fixture. The upload averages heart rate over 20-second steps. With a 60-second interval, three samples do not line up with that step, and the uploaded series would not be a fair check. So I set the interval to 20 s and keep the same three values.

For assertions, I want the step day to come back from the server. I poll `getStepDayDataEntityDao2().getStepDayMap("20" + today, uid)` until it contains the day. The value should be 49, the sum of the four minute values 0, 12, 30 and 7, so a wrong sum or a missing day fails. For the run, I no longer trust a single device query. I gather movements across every sport type from `listSportTypes(uid)` and require exactly one row, with 5000 metres. That pins down the id write-back: a duplicate under any type would show up.

I still need to check that the DAO's `Long` return does not break other callers of `insert`, and that `id` really is an `Int`, since I narrow the returned `Long` with `toInt()`. I also need to confirm that no other path builds a new entity for the same run, which the write-back would not cover.